FenvaLiaService cannot wire its dependencies against the current component graph. It casts the component holder to types the graph no longer provides, and it reads provider fields and a logger and dispatcher type under names that no longer match. The result is a ClassCastException or a build failure when the service initializes. The service should get its AppComponent the same way other alarm services such as AlarmService do now, so that the Fenva Lia alarm service starts and gets its helpers, dispatcher and logger again.

On first init, FenvaLiaService casts getComponentHolder() to FenvaLiaComponentHolder and then to AppComponentHolder, and reads `.component` from that. The comment there says the cast fails with ClassCastException unless the holder has both types. The service then pulls widgetUpdater, databaseHelper and the other helpers from the component. It builds a logger from an unclear class ea.e_2, and it reads component.ioDispatcherProvider and fenvaLiaServiceHelperProvider, casting the dispatcher to the unclear type Kb.t_2. AppComponent now implements GeneratedAppComponent and the ActivityRetainedComponentManager and ServiceComponentManager entry points. AlarmService already casts its generated component to AlarmService_GeneratedInjector and then to ServiceComponentWrapper, and reads `.component`. I think this service's holder and field names have simply drifted out of date.

I'll follow the AlarmService pattern. The holder gets cast to FenvaLiaService_GeneratedInjector and then to ServiceComponentWrapper. The dispatcher gets typed as kotlinx CoroutineDispatcher, the logger as logging.AppLogger(20), and the providers read as component.ioDispatcher and component.fenvaLiaServiceHelper. I could add a separate Fenva-specific holder interface, but that would duplicate what ServiceComponentWrapper already gives. I'll update the comment to name the new pair of types. The initialized guard stays as it is, so the wiring still runs only once.

I still need to check a few things. FenvaLiaService_GeneratedInjector has to exist and be implemented by the service component. AppComponent has to expose ioDispatcher and fenvaLiaServiceHelper under those names. The field declarations for logger and ioDispatcher may need the new types too. A test should start the service through the component manager and confirm that init resolves every field without a ClassCastException. It should also check that ioDispatcher is a CoroutineDispatcher and that fenvaLiaServiceHelper is a FenvaLiaIntentFactory.